The ad countdown still depends on the old app.util ErrorReporter and its logEventWithValue call, while the rest of the code is moving to a single ErrorReporter in the util package with one logEvent entry point. It should use that shared reporter so the project builds against one consistent logging API.

Right now AdCountdown imports ErrorReporter from app.util. When the interstitial isn't ready, it reports "pic_video_fail" with the message "ad load failed:" plus androidx.media.a_2.h through logEventWithValue. After that it shows a long Toast and asks AdManager to reload with zero delay. The sibling files are being changed to use util.ErrorReporter, and their two-argument reporting calls (logEventWithValue, logAdEvent, report) become logEvent. So this class has to follow, or it keeps pulling in the old reporter and probably stops compiling once that class goes away.

I'm keeping the event name and the value string exactly as they are, so anything reading these events downstream sees no difference. The only changes are the import and the method name. The Toast, the reload call and the showInterstitial branch stay untouched. I still need to check that util.ErrorReporter.logEvent has a (String, String) overload. A test should check that a failed load logs "pic_video_fail" with the same payload as before.